The typhoon map layer draws more than it should and can show stale data. When several typhoons are shown, the 24h and 48h alert lines are stacked once per typhoon. A point's wind circles are drawn again for every forecast point. After a new list of tracks is handed to the drawer, the track lookup can still reflect the old list. The layer should show one set of alert lines, wind circles once per point, and tracks that match the latest list. Duplicated shapes crowd the map, and stale lookups show the wrong storm.

Three problems sit in TyphoonDrawer. First, setmTyphoonTracks stores the new list and calls getMapOfTrack. I expect that method to build mapOfTracks only when it is null, though I still need to confirm that. If it does, every later call keeps the map built from the first list, and lookups by track return stale tracks. Clearing mapOfTracks right before the call forces a rebuild from the new list. It leaves the lazy behaviour in place for every other caller, so I prefer this to changing getMapOfTrack itself.

Second, the alert lines. drawLines loops over mTyphoonTracks, and inside that loop it builds the alert24h and alert48h polylines and adds them to mLines. With N tracks, that puts N identical pairs of 0x99003366 lines on the map, and N entries in mLines to remove later. The alert lines do not depend on any track, so they belong after the loop and should be built exactly once. The loop counter i is also used to copy the alert arrays, so I move its declaration out of the per-track loop so both loops can use it. With no tracks, the alert lines are still drawn once, which seems right for a fixed reference line.

Third, the wind circles. In the forecast drawing code, the circles around the last real point are drawn from inside the loop over forecast points. They seem to be guarded by a check on lastPoint, but I need to verify that. Nothing resets lastPoint afterwards, so the same circles are added to mCircles again for every forecast point. Setting lastPoint to null right after the circles are drawn keeps the first pass and stops the repeats. I also need to check that nothing later in that loop body still reads lastPoint expecting it to be non-null, such as the first forecast segment.

For tests, I want three things pinned down. After drawing two or more tracks, exactly one pair of alert polylines should exist. A point with several forecasts should get a single set of wind circles. Calling setmTyphoonTracks twice should leave lookups on the second list. The screen test around malformed allpoint.json data also checks that tapping the map throws nothing on the app's threads. That touches other parts of the app, which I should look at separately.